The Pint screens duplicate entries after the app goes to the background and comes back. Once the category list or the product image pager for a category has been stopped and restarted, every new category or product shows up more than once instead of a single time. The lists should stay exact across any number of stop/start cycles: each item exactly once, including items added while the screen was stopped and items added after it returns. These screens are the main way users browse Pint products, so duplicates are visible and confusing.

PintFragment and ProductPintActivity each attach a Firestore snapshot listener in getData, which runs from onStart (and, for the fragment, on pull-to-refresh), and they never keep the returned registration. onStop only resets isFirstPageFirstLoad to true so the next first snapshot rebuilds the list. The old listener stays alive, though, so after a restart two listeners feed the same list. The first snapshot clears and refills it, but later ADDED changes reach both listeners and each one inserts the document, which produces the duplicates. A refresh in the fragment stacks yet another listener in the same way.

The fix I want is to keep the ListenerRegistration in a field, remove it in onStop, and also remove any existing one in getData before attaching a new one. Resetting the flag alone, or deduplicating by id, would hide the symptom while listeners keep piling up. Removing the old listener in getData covers the refresh path and any repeated onStart. The flag reset in onStop stays as it is. The same leak probably exists on the other list screens (home categories, subcategories, rates, offers), so I'll apply the same pattern there and add matching tests.

The PintTest test should open MainActivity with the Pint tab selected and a ProductPintActivity for category p1. Then it stops both, seeds one category and one product while they are stopped, and restarts them. After seeding one more of each, it asserts that recyclerViewPintCategory reports 3 items and the imagePintProduct pager reports 3 pages. That covers data added while stopped and after the restart, which is where a leftover listener would double-insert.